The equals methods in BoxGroupMicroWidgetModel and the other widget and plaque models compare nullable fields through a helper on CommonUiUtils, a UI utility class that has nothing to do with value equality. These null-tolerant comparisons should use the standard equality helper already on the classpath, so the models stop relying on CommonUiUtils for this. Equality results must not change.

Right now BoxGroupMicroWidgetModel.equals first handles the identity and type checks. It then casts the argument and compares id, action, contentDescription, widgetDisplaySettings and microWidgetModels, one after another, with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The same pattern appears in LineGroupMicroWidgetModel, SpacerMicroWidgetModel, SwitchMicroWidgetModel, ViSemanticsModifierState, ContentDescription, IconModel7 and Plaque. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison with the same purpose. I'll call it in place of the helper and add the kotlin.jvm.internal.Intrinsics import in each file. I'd rather do that than write another local helper or switch to java.util.Objects.equals, which would only be another variant of the same thing.

Intrinsics.areEqual returns true for two nulls. Otherwise it calls equals on the first argument. I expect CommonUiUtils.areObjectsEqual behaves the same, but I still need to check that, because the whole change depends on it. The list field keeps its List.equals semantics, which are order-sensitive, so the existing comment stays accurate. I'll also look for any remaining callers of areObjectsEqual before deciding whether to remove it. A test should pin down that models with null fields, equal lists in the same order, and lists that differ only in order behave exactly as they did before.